The concession model class for a menu item has an unclear name, MenuItem2. The same class is used for tab contents, mappers, selections, view models and tests, and the name says nothing about what it represents. Readers have to dig to learn it is the concession item. It should carry a name that matches its role and the entity it is mapped from, with behaviour unchanged everywhere.

Across the project, code treats MenuItem2 as the concrete Concession subclass that holds alternate items, package child items and modifier groups. ConcessionTab exposes its ConcessionItems field as an array of MenuItem2. The mapper from ConcessionItemEntity also produces one. In this file, updateLoyalty checks whether a concession is a MenuItem2 and casts it so it can look at isAlternateParent and the alternates. Its doc comment names MenuItem2 as well. The "2" suffix has no clear meaning. The field name, the entity and the mapper all say "concession item", so renaming the class to match those is the obvious fix. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every use has to move together. That includes the imports, the instanceof checks and casts, the field types in ConcessionTab and AlternateItem.ParentSaleItem, the mapper interface and its implementation, the selections, the view models, ConcessionData indexing and the tests. The comment in updateLoyalty has to change too. The loyalty order stays the same: discount first, then the cheapest alternate's points, then the item's own points. Existing tests such as the food-and-drink topping case should pass unchanged apart from the type name, and the whole build compiling is the main check.